The image source picker fragment calls its loader manager, its Glide thumbnail request and the loader's id through terse one-letter members such as `a`, `b`, `f` and the field `loader.f`. Nobody can tell from reading the code whether a call starts or restarts the 1008 loader, or what the thumbnail request asks Glide to do. Neighbouring fragments are being moved to the readable names, and this one should match. The behaviour must not change: how the loader starts and restarts, how clicks are guarded, the corrupted-image fallback and the cursor reset on loader reset.

Today the fragment builds a bundle from its arguments plus the extras. It then calls `getLoaderManager().a(1008, …)` on the first pass and `.b(1008, …)` otherwise. From the `init` flag these are the initial load and the reload, so they map to `initLoader` and `restartLoader`. In `onLoaderReset` the check reads `loader.f == 1008`, which is the loader's id, so `loader.getId()` says the same thing. I keep the surrounding condition and the try/catch exactly as they are.

The thumbnail chain loads `uri` with `override(thumbnailHeight, thumbnailHeight)` and then calls three unnamed methods. The failure callback's comment says CENTER shows the corrupted-image drawable, and the argument to the first is `R.drawable.stckr_ic_image_corrupted`, so that call is `error`. The argument-less call between them crops the photo into the square, so it is `centerCrop`. The call that takes a `RequestListener<Drawable>` is `listener`. I am using the public Glide builder names rather than keeping the opaque ones. Glide resolves them to the same request options, so the square, cropped, error-backed load stays as it is. It is still worth confirming against the Glide version the project pulls in.

The click listener and both listener callbacks guard on `Utils.isDead`. I switch these to a fragment-specific name, `Utils.isFragmentDead`, so the check plainly reads as "this fragment is detached or finishing". I need to check that Utils exposes that method with the same semantics. Other fragments such as ProfileTabsFragment still call `Utils.isDead(this)`, so I must not drop or change that entry point without looking at its callers. The callbacks must keep returning true when the fragment is dead, so Glide leaves the target alone. The CENTER scale type on failure and the `setTag(position)` on success happen only when the fragment is alive.

A test should pin down several things. The first creation uses initLoader and later refreshes use restartLoader, both with id 1008 and the merged bundle. A click on a cell is ignored while `ignoreClicks` is set or the fragment is dead. A failed thumbnail shows the corrupted drawable centred, and its cell stays unclickable because it has no tag. A loader reset hands the adapter a null cursor.